Charge boost should act when the charger is plugged in: ask the user first, or, if they chose not to be reminded and earlier picked View, go straight to optimizing. For that to work, the confirm dialog's View/Cancel answer must land in the same preference the rest of the app reads.

Today ConfirmChargeActivity records the user's choice in the optimize preference through SettingChargeActivity.optimizeChargeKey. Cancel stores false and finishes. View stores true, opens ChargeOptimizeActivity with NEW_TASK and finishes. The charge settings keys, chargeBoostKey and optimizeChargeKey, now belong to ChargeScreenSettingActivity. PlugInControlReceiver and PhoneBoostDoneActivity read them from there. On ACTION_POWER_CONNECTED, with charge boost on (the default is true) and don't-remind off, the receiver opens the confirm dialog. If don't-remind is set and the stored optimize answer is true, it opens the optimize screen instead. So the dialog has to write through the same constant the receiver reads. Otherwise the answer and the check can drift apart.

I could keep a forwarding constant on the old class. But that leaves two homes for one key, so I point the dialog at ChargeScreenSettingActivity directly. The key string values probably need to stay the same so existing stored answers survive; that still needs a check. If don't-remind is on and the stored answer is false, nothing should open.

A test should pin down three things. Tapping Cancel stores false and tapping View stores true under optimizeChargeKey. View starts ChargeOptimizeActivity. A later power-connected broadcast with don't-remind set goes straight to ChargeOptimizeActivity.